The tab pager adapter names its callback parameters inconsistently and unhelpfully: arg0 and arg1 in some overrides, view in others, even though each is the pager container or the saved state. That makes the class harder to read next to the surrounding PagerAdapter contract. The parameters should be renamed to describe what they hold. Behaviour must stay exactly as it is.

TabPagerAdapter overrides the PagerAdapter callbacks. The parameter names currently give no hint of their role: destroyItem takes a ViewGroup called view, instantiateItem and startUpdate take a View called view, finishUpdate takes arg0, and restoreState takes arg0 and arg1. In every one of these methods except restoreState, that argument is the ViewPager that holds the pages, so I'm calling it container everywhere. In restoreState the arguments are a Parcelable and a ClassLoader, so state and loader fit. This is the same kind of naming cleanup happening across the project, for example the entry parameters in GetCodeCallback and the bean names in PurchaseAdapterBean.

This is only renaming. I keep the signatures, the overrides, the casts to ViewPager, and the way instantiateItem adds group.tabFrames.get(position) at index 0 and returns that same object so isViewFromObject can match it by identity. Parameter names are not part of the Java signature, so callers and the support library do not notice. The empty bodies of finishUpdate, startUpdate and restoreState stay empty. No new test is needed beyond the adapter still compiling and tab paging working as before.